The send-gift record list still loads the sender avatar and the gift icon through the older generic image-loading call, while the other gift, relation, medal and chat lists are moving to a plain URL load. This list should load its images the same way.

In onBindViewHolder this adapter takes the row from data[position] and makes two image requests through GlideImageLoader.displayUrl, both with imageHost as the request context: data.avatar into ivAvatar and data.giftIcon into giftIcon. The name and count fields are plain text and stay as they are. The other adapters (RelationAdapter, CpRelationAdapter, GiftBoxRecordAdapter, MedalWallAdapter2 and more) are switching to displayUrlPlain. Some of them also move from list or mData to data. This adapter already reads data, so only the two calls need to change.

I keep the arguments exactly as they are, so the request context and target views do not change. I am not adding any per-row options, because the aim is for every list to share one plain path. I still need to check how displayUrlPlain treats a null or empty URL, since avatars can be missing. A test should bind a row and confirm that both URLs reach their ImageViews through imageHost, and that the text fields still show userName, anchorName and giftName.